When a menu holds more recipes than fit on screen, deleting the ticked recipes goes wrong. Ticks seem to move to other recipes as the list scrolls, and pressing Delete can remove the wrong recipes or break outright once the list has been scrolled. Ticked recipes should stay ticked while scrolling, and Delete should remove exactly the recipes the user ticked, whatever part of the list is on screen.

At present the delete confirmation in EditarListadosRecetas loops over items and reads each box from the row views. It assumes list.getChildAt(i) is the RelativeLayout for items.get(i), with the CheckBox as its first child. A ListView only keeps the rows on screen, and it reuses them. After scrolling, child i belongs to a different recipe. Children past the visible ones come back null, so the call to getChildAt(0) on them fails. Because EditarRecetasAdapter.getView never sets the box, a reused row also keeps the tick from whatever recipe it showed before.

I will keep the ticked state in the adapter as a set of Receta, named marcadas. In getView I attach the listener before calling setChecked(marcadas.contains(item)). That order means the leftover listener from the row's earlier recipe cannot clear or add the wrong item. The delete loop then checks adapter.marcadas.contains(items.get(i)) and no longer touches row views, so the CheckBox and RelativeLayout imports can go. Keeping the state per recipe, not per position, is probably fine, but I still need to check how Receta handles equality. The test should cover a long menu of nine recipes. It ticks one row, scrolls to the end and ticks the last recipe. It then checks that a reused row shown for another recipe comes up unticked, and after confirming it checks that exactly those two recipes are gone.